The new-material cost form crashes on ordinary input. Typing an amount and a tax-inclusive unit price before picking a material price brings the app down. So does a lone "-" or "." in the amount, an amount of zero, or saving after clearing the unit price. The form also cannot be recreated by the system after a restore. Instead, partial or unfinished input should leave the money labels alone. Saving without a unit price should show a clear message, "含税单价不能为空!". The page should survive being restored. The mechanical cost form and the stock-out dialog should behave the same way.

Today `recalcMoney` runs whenever the amount or total-price text changes. It checks only that both fields have text. Then it builds the amount with `new BigDecimal(...)` and reads `owner.priceInfo.tax`. The field comment on `priceInfo` says it stays null until a price is picked. So someone who types an amount and a total price first hits a null dereference. A half-typed number such as "." or "-" makes `new BigDecimal` throw `NumberFormatException`. An amount of "0" or "0." gets through the parse but blows up in `moneys.divide(amount, 4, RoundingMode.HALF_UP)` with `ArithmeticException`. The comments describe all of these failures as if they were requirements.

The save path in `onClick` has the same weakness. It checks that a price is picked and that the amount has text, but not the total price. It then parses the amount, out-stock, total price and the three money labels with `new BigDecimal`. An empty total price throws. The labels hold whatever `recalcMoney` last wrote, so they may still be empty or stale if recalculation was skipped, and that throws too. The existing padding of an empty out-stock field to "0" is a workaround for the same parser.

I could wrap each parse in try/catch, or restrict the input type. The method already uses `AppConfig.parseDecimal` for the total price, and that helper reads non-numeric text as zero. Routing every parse through it keeps the form tolerant in one consistent way, and the mechanical form gets the matching treatment. Input filtering would not help, because a lone sign or dot is a legitimate intermediate state while typing.

In `recalcMoney` I will return early when `priceInfo` is null. After parsing, I will also return when the amount compares equal to `AppConfig.zero`. That way the divide is only reached with a non-zero amount, and half-typed input leaves the labels holding their last good values rather than going to zero. A negative amount still computes, which matches how the method treats any other non-zero value. On save, I add a third check after the amount for an empty total price, shown as "含税单价不能为空!". The ordering stays first-failure-wins. The label parses then read unfilled text as zero instead of crashing. I'll update the comments on `priceInfo`, the divide and the save checks so they describe the new behaviour.

Restoration is a separate problem. The fragment has only a constructor taking a `Product`, and `FragmentFactory` needs a public no-argument one to recreate it. I'll add an empty constructor. `project` will then be null after a restore, and that probably still needs a look wherever it is used. The mechanical fragment and the stock-out dialog binding need the same fixes. The stock-out path should also refuse an amount of zero or below with "出库数量必须大于0!", since a lone sign now parses to zero.

Tests should pin down several cases. Typing a total price of 150 and an amount of 5 before picking a price must not crash. After the pick, typing "." and then "0." must leave the total-money label at 750. Clearing the total price and saving must show the new message in an alert. `FragmentFactory().instantiate` must succeed for this fragment, the price-query fragment and the stock-out dialog. For stock-out, "-5" and "." must each give the must-be-greater-than-zero toast, and the existing test that expects that refusal needs its expectation aligned with the new toast.